The vehicle-details test in LicznikDanePojazduTest fills the entry screen's three fields and taps the toolbar's save item by hand, copying steps that DwpisTest already has in a private helper. If the entry form or toolbar changes, both copies must be fixed. The test should reuse the one shared routine.

In LicznikDanePojazduTest the test opens the entry activity from the vehicle screen's toolbar. It then sets etKMDziennik, etCenaDziennik and etCenaPaliwaDziennik to "700", "200" and "5.00". Next it takes the toolbar's MenuBuilder and performs the item whose order is 3. DwpisTest has a save(Activity, String...) helper that does the same work: it types the values into the ENTRY fields, then performs the order-3 toolbar item. That helper is private, which is probably why the steps were copied here.

My plan is to drop private from DwpisTest.save so it becomes package-private. Both tests appear to sit in the same package, so nothing wider is needed. Then this test can call it with the same three values. I still need to check that ENTRY covers the same three views in this order. The assertions must stay as they are: e.isFinishing(), and the resumed back activity's state afterwards. They should pass unchanged.